The forgotten-password test in the menu job tests checks the fake server's whole list of password resets and its exact size. It should instead check, for each address, whether a new password went out. Lena's known address gets one; the unregistered address does not.

Right now the test opens the forgotten-password screen for lena@example.com, waits for it to finish, checks for the "Password changed" toast, then asserts that `server.passwordResets()` equals a one-element list holding that address. For nobody@example.com it waits for the "No member is registered with this e-mail" toast, checks the activity is still open, and asserts the reset list still has size 1. That couples the test to how the fake server keeps its records, meaning one ordered list of every reset. It is really a claim about two addresses, and it breaks if the server records anything else or keys its data differently.

I'll ask the server per address through `passwordSent(email)`. The known address must give a non-null result and the unknown one null. This pins both outcomes without depending on ordering or totals. The helper probably needs to exist on the test server, which still needs a look. Once the list comparison is gone, the `java.util.List` import is unused and goes too. The other assertions stay as they are.